The income-calculation methods on the statistics builder bean make every caller pass a warnings list that the bean fills in. This is an awkward contract: the list must be one that can be added to, and calculateByTypeAndId already works without one. Callers should be able to run these calculations without a warnings list. The scheduled calculation should be started for a given user, with the option to handle only one entry.

Today calculateIncomeForReservation, calculateIncomeForInvoice, calculateIncomeForSample and calculateIncomeForService each take a List<String> warnings. The interface javadoc warns that the list belongs to the caller and must accept additions. calculateBySchedule takes tipKoda, procesiraneStoritve and the same list, while calculateByTypeAndId takes none and has a note saying so. The out-parameter is easy to misuse, because an immutable list would probably fail when the bean adds to it. It also makes these methods inconsistent with calculateByTypeAndId. I could return a result object that carries the warnings, but the methods already report success through a boolean. I prefer to drop the list and keep that boolean. Both javadoc notes about the list then go.

calculateBySchedule gets a new shape: a username and an onlyOne flag replace tipKoda and procesiraneStoritve. The bean implementation and every caller still need a look. Any warnings that callers show today have to be dropped or handled some other way, probably by logging inside the bean. Tests should check that each method still returns true or false as before. A scheduled run with onlyOne set should probably process a single entry, and the username it is given should be recorded.